The charge listener asks the presenter for the call status with a bare literal 0 as the request code. The intent is unclear, and the code can drift from what the chat activity expects when handling the result. It should use the activity's own request code.

Right now, when a charge is triggered, the listener requires a non-null presenter and calls requestCallStatus with a hardcoded 0 as the first argument. The other arguments are 3000 and the parsed userId. After that it opens a WebPopup on the charge route. The 0 is a magic number. Whoever reads the response has to know that 0 means "call status request". If the activity ever defines or changes its codes, this call site silently disagrees.

ChatC2CActivity already has a REQUEST_CALL_STATUS constant, so I should reference that instead of the literal. I'll keep 3000 as it is, since only the request code is being aligned. I still need to check that REQUEST_CALL_STATUS is accessible from this class, and that its value is what the activity's result handler switches on. If it isn't 0, this fixes a real mismatch. A test should confirm that requestCallStatus receives ChatC2CActivity.REQUEST_CALL_STATUS.